The print job interface has method names that say the opposite of what the methods do, which makes the printing code in the document and list print clients misleading and easy to break. The method named like "start the job" finishes it, "end job" only breaks to a new page, "set copies" sets orientation, "is cancelled" sets up the job, and "cancel job" only skips the dialog. Each name should describe what its method does, with no change in printing behaviour.

Today the print client calls `isCancelled()` to run setup and show the print dialog, and goes to its error path when that returns false (dialog dismissed). It calls `cancelJob()` when `noDialogs` is set, but that only suppresses the print dialog: one job sets `dialogSuppressed`, and the Fistx job makes the job first and passes the call on to it. It calls `endJob()` between pages and graphics, guarded so no blank page leads or trails, and calls `startJob()` once at the very end to finish. `setCopies` stores into the `orientation` field and, in the Fistx job, calls `setPageOrientation`, while `getCopies` is a separate real getter. The behaviour is right; only the names lie.

I could add correctly named aliases and deprecate the old ones. But the old names are actively harmful, because `startJob`/`endJob` read as a pair, so keeping them invites misuse. I'll rename across the interface, both implementations and the callers: `startJob` becomes `endJob`, `endJob` becomes `nextPage`, `setCopies` becomes `setOrientation`, `isCancelled` becomes `setupJob` and `cancelJob` becomes `suppressPrintDialog`. The swap of `endJob` needs care, since every old `endJob` call site must become `nextPage` before the old `startJob` takes the name. The internal delegations `showPrintDialog` and `setLandscape` need updating too, and any other implementers or callers still need a look. A test should pin the call order: `setupJob` first, `nextPage` only between pages, one `endJob` at the end, and `setOrientation(2)` making `isLandscape` true.